In MoreInfosActivity, the custom layout callbacks for three pickers (the sex picker and two time/birthday pickers) keep their confirm and cancel views in locals named `_confirm` and `_cancel`. A leading underscore is not the usual Java naming for locals, so these names stand out against the rest of the class and will likely trip style checks. Each callback should use conventional camelCase names that say what the variable holds. Behaviour must not change at all: the same views are looked up, the same listeners are attached, and the same dismiss and select actions run.

Each of the three `customLayout(View v)` callbacks looks up `R.id.tv_finish` and `R.id.tv_cancel` with `findViewById`, casts both to `TextView`, and attaches an anonymous `View.OnClickListener` to each. They store the results in `_confirm` and `_cancel`. There is no bug here. The problem is purely naming: an underscore prefix on a local breaks ordinary Java conventions and reads like a field or placeholder marker. Since the same pattern is copied three times, the fix should be identical in all three places.

I plan to rename them `tvConfirm` and `tvCancel`. The `tv` prefix matches the layout ids (`tv_finish`, `tv_cancel`) and tells the reader these are TextViews. I keep "confirm" rather than switching to "finish", so the name says what the button does. Another option would be to pull the duplicated callback body into a shared helper. I'm not doing that, because each confirm handler does different work (for example, one dismisses `takerDatePicker`), and that refactor would carry more risk than a rename. The casts, the `findViewById` calls and the anonymous listeners all stay as they are.

The rename has to reach every use inside each callback: the declarations plus the two `setOnClickListener` calls in each of the three blocks. All of these are locals scoped to their own `customLayout`, so nothing outside those methods can refer to them. The inner `onClick(View v)` parameter shadows the outer `v`, and it stays untouched. The existing comments say that a missing id produces null and then a throw at `setOnClickListener`. That remains true after the rename, and this work doesn't try to change it; the comments still describe the code correctly.

Since behaviour is unchanged, the real check is that the project compiles and that no leftover `_confirm` or `_cancel` references remain in this file. Beyond that, a quick manual or UI test on each picker should confirm that tapping finish still runs the confirm path and dismisses the picker, and that cancel still dismisses it. Any test that already covers these dialogs should pass with no edits.